Error codes, client roles and connection states are passed around the SDK as bare integers. Examples are onError(-15) when a group is missing, role == 1 for broadcasters, and onConnectionStateChanged(4, 1) on reconnect timeout. Readers and integrators cannot tell what these numbers mean. The same values repeat across the channel, audio, video and room-session code. They should be named, shared public values that callers can rely on, with no change in behaviour.

In ChannelManager, a login response where the session id is unchanged, the user id is set, resCode2 is 408 and the sid equals the user id reports onError(-15). getClientRoleDesc treats role 1 as "broadcast" and every other value as "audience". The reconnect-timeout runnable reports state 4 with reason 1. The other services repeat the same pattern. AudioService raises -12 and -13 for recorder failures and branches on clientRole == 1. VideoServiceImpl raises -14 on camera open failure and branches on role == 1. RoomSessionOperater checks mRole == 1. Only comments explain these numbers, and nothing keeps the literals consistent between files.

I'll refer to the public AVEngineConstant class instead: ErrorCode for -12 to -15, ClientRole.ROLE_BROADCAST, and ConnectState.CONNECT_STATE_FAILED. Its values need a check so they match the literals exactly, because apps may already compare against the raw numbers. Private per-file constants would not help callers, so shared public names are better. The reason argument 1 in the timeout callback stays a literal for now, and so do the (2, 2) local video state arguments. A test should pin that each constant equals its old literal and that the timeout still reports failed with reason 1.